The add-item screen for shops has three problems with pictures. First, when it is recreated, for example after the camera app pushed it out of memory, adding or showing pictures can crash because the picture holder it restores no longer has its lists. Second, a camera shot taken across such a recreation, or one that cannot be read, crashes the screen. Third, picking pictures from the album overwrites the user's own photos with smaller, lower-quality copies. The screen should survive recreation, skip unusable shots, and leave album files as they were.

Today setView builds a fresh MyBitmap with a limit of 4 only when savedInstanceState is null. Otherwise it pulls the serialized MyBitmap out of the bundle. MyBitmap keeps path and file as static fields, and onDestroy clears them. After a real recreation the restored object then points at static lists that are null, and the first MyBitmap.path.add throws. I keep the restore path for the case where the statics still exist. I fall back to a new MyBitmap whenever MyBitmap.path is null, because a bundle copy without its static lists is not usable. Trying to re-serialize the static lists would mean changing MyBitmap itself, which the sibling screens share. A null check is the smaller fix, and it matches what I am doing in those screens too.

In the camera branch, MyBitmap.file can be null once a recreation has cleared it. ImageUtil.getimage can also return null for an unreadable file. Either case currently crashes, in getPath or further down in compression. So I require both RESULT_OK and a non-null file, and I only add, compress, record the path and refresh the adapter when the bitmap decoded. Compressing the camera file in place is fine, because the app created that file itself.

For album picks, the loop calls compressBmpToFile on new File(path), which rewrites the user's gallery image. I write the compressed copy into getCacheDir() instead and queue that path for doPostSp. The name uses the current time plus bitmapList.size(), so several files written in the same millisecond stay distinct. The cache copies are never cleaned up here, so that probably still needs a look. A test should check these things: a recreation with cleared statics can add pictures; a cancelled shot adds nothing; a shot taken across a recreation adds nothing; an undecodable shot adds nothing; and after picking from the album, the original file is unchanged while a cache file is what gets uploaded.